The dungeon template stores its progression level in a field and accessors named for a minimum player count. Everything that reads it, the level gating and starting logic included, treats the value as a level. The naming misleads anyone reading or extending the code. Rename it so it says what it is, with no change in behaviour.

DungeonTemplate keeps an int called minPlayers. It defaults to 1, and setMinPlayers raises anything below 1 to 1. InstanceTracker reads getMinPlayers() as the dungeon's level in every place. It uses it to find the target level when checking lower levels for incomplete dungeons, to compare candidates against that level, and to pick the minimum level whose dungeons start first. A comment there even has to explain that the level comes from getMinPlayers(). The value has no player-count meaning, so I'm renaming the field and the getter and setter to level, getLevel and setLevel, and updating the default comment. I'm keeping the clamp to at least 1 and the default of 1 as they are.

Every caller has to switch over. That covers the InstanceTracker sites, and the now-redundant comment there goes away. Other callers probably exist, such as commands or config and persistence code that set or save this value, and those need a look. Any saved key named after min players may need to keep loading. A test should confirm that the default level is 1, that setLevel(0) or a negative value yields 1, and that level gating and starting order are unchanged.